The vertical live list's layout manager gets its page-snapping helper from an unclear class, `o0_2`, imported out of the RecyclerView package. This makes the swipe-to-page setup hard to read and trust. It should use the standard AndroidX pager snap helper so one-item-at-a-time snapping is clearly defined and maintainable.

Right now LiveXListView builds a ViewPagerLayoutManager with orientation 1 (vertical), attaches a ManagerPageListener, and sets pagerSnap to a new `o0_2()` from androidx.recyclerview.widget. That name says nothing about what it does. From its use as the pager snap, it is probably meant to act like a snap helper that settles on one page per fling. I want the list to rely on the library's PagerSnapHelper. It gives the vertical, one-item-per-page behaviour this list needs and anyone reading the code will recognise it. Writing a custom SnapHelper is the alternative, and it isn't worth it when the stock class fits.

I still need to confirm that ViewPagerLayoutManager types `pagerSnap` so it takes a PagerSnapHelper. If it is typed as `o0_2`, that field and any other users of the old class need updating too, and then the class can probably be deleted. A check should confirm that a fling moves exactly one item, that the page-selected callback in ManagerPageListener still fires once per settled page, and that partial drags snap back to the nearest page.